ExpenditureRecordFragment declares its presenter type argument as a nullable ExpenditureRecordPresenter?. The other record fragments, such as the trade detail, entry and out record ones, all use the non-null presenter type. This fragment should be aligned with them so its generic signature is consistent with the rest of the codebase.

Today the class header passes ExpenditureRecordPresenter? as the second type argument of BaseFragment. The new record fragments being written alongside it pass the plain presenter type. They also declare createPresenter() as returning a nullable presenter and call it through presenter?.loadData. So nullability lives on the return type and the call sites, not on the type parameter. A nullable type argument here is odd. Depending on how BaseFragment bounds its presenter parameter, it may be the only thing standing out against the shared pattern. I'll drop the question mark rather than change BaseFragment, since the other fragments already use the non-null form.

I still need to check this fragment's createPresenter signature and its uses of presenter. Existing safe calls stay valid. Any place that relied on the type argument itself being nullable needs a look. The check is that the fragment still builds and that the list screen loads, refreshes and paginates as before.